Home and other presenters build their API requests in different ways. Some go through a home-only helper, and others assemble a params map by hand, create a client for a hard-coded base address, and set up threading themselves. Every screen should issue requests one consistent way, so the base address and common parameters live in a single place.

HomeCategoryPresenterImpl currently goes through HomeApi. It calls HomeApi.params with the host activity and route "goods/list", adds "cid", then wraps HomeApi.api().getHomeGoods in HomeApi.request with a success callback. HomePickPresenter does the same for "goods/pick". Other presenters, such as the nine index, order list, brand list and ddq rounds ones, build a HashMap with "r" by hand. They then call ApiClient.create with a literal base URL, call ParamsBuilder.build, and add subscribeOn/observeOn each time.

I want one network entry point. HomeApi's params/api/request shape already works, so I am moving it onto ApiClient rather than keeping two helpers. ApiClient gets params, api and request, plus onMain for callers that subscribe with their own Consumer. In this presenter only the class name changes. The "cid" key, the callback body and the refresh handling stay as they are. HomeApi probably goes away once no caller uses it, and that still needs a check. A test should confirm the request still carries the "goods/list" route plus "cid", and that the callback runs on the main thread.